The account-screen tests rely on a helper that lives in the `activity.mine` test package, so tests elsewhere in the app cannot reuse it. Each test also builds activities itself and hand-writes OkHttp calls to check server state. Teardown only closes the local server, so activities a test starts are never ended and can carry over into later tests.

The profile-editing test and its sibling account tests should use one shared, app-wide set of test utilities. After each test, both the server and every activity the test started should be shut down.

Right now `DataEditActivityTest` starts the local server through `AccountTestSupport.start()` and signs in with `login("57", "token-alice")`. It creates `DataEditActivity` and, via `start(...)`, `TransparentActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. `tearDown` only calls `server.close()`. `memberInfo()` builds its own `OkHttpClient` with UID and TOKEN headers, so it has to declare `throws Exception`. `VerifyIdCardActivityTest` and `SignAndFindPwTest` repeat the same pattern. Nothing records the activities each test builds, so none of them is ever destroyed. The helper also sits in the `mine` package, which keeps other packages from reusing it.

I want one helper in the top-level test package, used by all three tests. It should:
- start the server, set the `lepai.server` property and point the websocket at it;
- launch activities through a method that records each controller;
- provide a `finish()` that ends every recorded activity and then closes the server;
- wrap the authenticated GET so tests pass only the server, path, uid and token.

I could instead add lifecycle tracking to `AccountTestSupport`, or switch to a JUnit rule. Moving the static helpers keeps the tests' current calling style and removes the package restriction.

The new `login` takes the member id as an int, a password and the token: `login(57, "123456", "token-alice")` here and `login(58, "654321", "token-bob")` in the ID-card test. The password is probably the seed member's, so I need to check it against the server's seed data. `start(panel)` must also go through `launch`, so the transparent panel activity is ended in `finish()` like the others. `launch` takes a null intent for screens started without one, as the login and ID-card tests do. Since `call` declares no checked exception, `memberInfo` no longer needs `throws Exception`. `tearDown` must switch to `TestSupport.finish()` and must not also close the server itself.

The existing test bodies and their assertions on toasts, prefs and `/api/member/info` must keep passing unchanged, which shows the move preserved behaviour. Once every user is migrated, the old `AccountTestSupport` probably goes away; I still need to check that nothing else imports it. A useful extra check is that after `finish()` no launched activity is still alive and the server no longer accepts connections. Then one test's screens and server cannot affect the next.